The house partial entrance screen no longer lines up with the pieces it wires together. The entrance state now exposes its guide and password errors under new names, and the shared address entrance content composable takes differently named callbacks, so the screen has to be brought in step with both while every user action still reaches the same view model event as before. The screen is also visible outside its module even though only in-module navigation should reach it, so its visibility should be narrowed.

Today HousePartialEntranceScreen reads guideCommentErrorMessage and passwordErrorMessage from the state and hands HouseAddressEntranceContent a set of named lambdas: onClickClose, onClickEntranceType, onClickEntranceCommentType, onChangeEntranceComment, onChangePrivatePwd and onChangePublicPwd. The state class now calls those two errors entranceGuideErrorMessage and entrancePwdErrorMessage. The same wider renaming also touches the view model, where submitViewEvent becomes emitViewEvent, the repository's address update takes new argument names and TrackData uses eventParam. The content composable's parameters are probably renamed in the same pass, so the screen stops compiling.

I keep the local names guideCommentErrorMessage and passwordErrorMessage and only change where they are read from, which keeps the rest of the screen body untouched. For the callbacks I rename the parameter labels and leave each lambda body alone. The close slot still sends ClearFocus, the type slots still send UpdateEntranceTypeHouse and UpdateEntranceGuideTypeHouse, the comment slot still sends UpdateEntranceGuideHouse, and the two password slots still send UpdatePrivatePwd and UpdatePublicPwd. The risk is pairing a lambda with the wrong new slot, because names like onClickRetry and onClickConfirmEntranceGuide don't obviously describe what they now carry. I need to check each one against the content composable's signature and its KDoc rather than go by the name alone. The public and private passwords are the easiest to swap.

I mark the screen internal, which matches the internal EntranceViewModel it already takes. A test should check that each content callback dispatches the expected EntranceEvent, and that the two password inputs reach UpdatePrivatePwd and UpdatePublicPwd respectively, not the other way round.